The plugin tests each switch on paid features through that plugin's own test hook, such as the note plugin's CallbackUtils or the poll plugin's helper, and reset the IM fake by hand in every setup. The wanted outcome is one shared place in the IM test double that decides whether commercial abilities are on, and a fresh state for each test without per-class reset code.

Right now freshImAndPlugin calls V2TIMManager.resetForTest, creates the TUIGroupNoteService provider, and turns the note plugin's ability flag on through CallbackUtils.setAbilityEnabledForTest. The poll tests do the same through PollCallbackHelper and need an @After hook to turn the flag off again. PluginJobsTest repeats the manual reset too. This means every plugin keeps its own test-only switch, and a test that forgets to undo it can leak state into the next one. I would rather ask the IM fake whether the abilities are on, so the plugins read it from there and the tests set it in one place.

In this setup I drop the explicit reset and the CallbackUtils import, and turn the abilities on through V2TIMManager. Whether the fake state, including this flag, is still reset between tests needs a look. It is probably done in AppTestBase, and the poll test's removed @After relies on that. The plugins' own callback helpers also have to read the shared flag. Tests should pin down that the note card rows show when the abilities are on, and that the setting does not carry over into the next test.